The chat input bar does not build because it calls the attachment menu and the color lookup by names that do not resolve. Since its send-button and voice-hold widgets now exist, the input bar should compile again. Opening the attachment menu, passing on its chat listener, and dimming or restoring the attachment icon as the keypad switches between phone and text must keep working as before.

Today `showAttachmentMenu` calls `attachmentMenu.showMenu()`, `setAttachmentListener` calls `attachmentMenu.setChatStateListener(listener)`, and the keypad switch tints `imgAttachmentOptions` through `ContextCompat.a(...)`. The name `a` is unclear and probably does not exist on AndroidX `ContextCompat`. The standard lookup is `ContextCompat.getColor(context, id)`, so I will use that. The attachment menu class probably exposes `show()` and `setChatListener(...)` rather than the names called now. I still need to check its real signatures before renaming the calls. Putting a wrapper or alias onto the menu would only hide the mismatch, and it would leave two names for the same thing. Calling the real methods is simpler.

The behaviour stays the same. With the phone input type, attachments are disabled and the icon is tinted `ragnarok_neutral_main_15_opacity` with `SRC_IN`. With the text input type, they are re-enabled, multi-line is restored, and the icon is tinted `neutral_main`. The new send buttons and `HoldingButtonLayout` belong to the same effort to get the input bar building. I will leave their wiring alone here. A test should check that the view compiles, that `showAttachmentMenu` opens the menu, and that the listener reaches the menu. It should also check that toggling the keypad type flips the icon's enabled state and tint.